Calls into the selection-handle helpers inside FilterFunction still use opaque single-letter names: a handle-drawing helper is called as `d` and the semantics key as `c`. This makes the cursor-handle drawing and semantics branches hard to read. They should refer to those members by names that say what they are, with behaviour unchanged.

In the draw branch of FilterFunction, I compute a radius from the draw scope's size and call `AndroidSelectionHandles_androidKt.d(drawScope, radius)`. I keep the result in a local called `path` and pass it, together with a color filter, into `CursorHandleDrawBlock`. The name `path` seems misleading. What comes back is what the handle block draws, so `handleImage` fits better, and so does the helper name `createHandleImage`. In the default branch, the semantics key is read from `SelectionHandlesKt.c`, which tells the reader nothing. It is the key for selection-handle info, so `SelectionHandleInfoKey` is the clear name.

I rename only these member references and the one local. The color-filter logic stays as it is, along with the SDK check, `timeMillis`, and the `Handle.Cursor` and anchor handling. This is the same kind of renaming being done elsewhere, for example `PaddingKt.padding`, `ColumnKt.columnMeasurePolicy` and `IconKt.Icon`. For it to compile, the declarations in `AndroidSelectionHandles_androidKt` and `SelectionHandlesKt` need the matching names, and I still need to check any other callers of `d` and `c`. No behaviour changes. A test only needs to confirm that the cursor handle still draws with the same radius and color filter, and that the semantics entry is still set under the same key.